In the peer list UI, the "take remaining width" layout modifier is built from a type called Insets. That name suggests padding, not a flex weight, so the code reads wrong to anyone maintaining it. The weight modifier should carry a name that matches what it does, and layout behaviour must stay exactly the same.

Right now `PeerListContent` builds `new Insets(1.0F, true)` in two places. One is the modifier passed to `ComposeRenderer.text` for each checkbox row's label. The other is the `weight` local next to the title state. In both, the arguments are a fraction and a fill flag, so the object is clearly a weight element and has nothing to do with insets. The misleading name is the whole problem. I want to rename the class to `WeightElement`, with the same constructor shape and the same arguments, so neither row changes layout: the label and the title field still take weight 1.0 with fill set to true.

I'm renaming rather than adding a second class or an alias, so only one type covers this concept. Other call sites of `Insets` across the project probably change along with this, and I still need to check that nothing else relied on `Insets` meaning something different. The class's own equality and hashing behaviour also needs a look. A test only has to confirm the rows still lay out with the same weights as before.